The search view model and many other view models declare their state holder, host interface and query flows through opaque aliases such as rh.b_2, th.m_2, sg.z0_2 and sg.v0_2.b. Readers cannot tell that these are Orbit containers and kotlinx mutable state flows. The code should use the real library types so the view models read and behave as standard Orbit container hosts.

SearchViewModel extends BaseViewModel and implements rh.b_2. It keeps its state in a field of type th.m_2, exposes it through a(), and builds queryFlow as v0_2.b(""), typed as sg.z0_2. From how they are used, these probably correspond to ContainerHost, Container, StateFlowKt.MutableStateFlow and MutableStateFlow. The unclear names hide that. I want to switch the imports and field types to org.orbitmvi.orbit.Container and ContainerHost, and to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, keeping the empty-string starting value.

Implementing ContainerHost means the class has to provide getContainer(). Rather than move the field or drop a(), I keep a() returning state and have getContainer() delegate to it, so existing callers of a() still work. The same swap applies to ReferralsLinesViewModel, FullNameEditingViewModel and the other view models, and to the static flows in NavConstants and SharedFlows. Remaining references to the old aliases in callers still need a look. A test should check that getContainer() and a() return the same container, and that queryFlow starts at "".